The splash screen uses two different delayed launch helpers to get to the camera, one when permissions are already granted and another after the user grants them in the permission prompt. The dialog-click helper it relies on also needs to fit the project's new package layout. These two paths should behave the same way: after the delay, the camera screen opens whichever route the user took. The rationale dialog's OK button should still request permissions again. This keeps the launch behaviour consistent and the splash code easier to maintain.

Right now SplashActivity checks the write-storage, camera and read-storage permissions in one combined condition. If all three are granted, it posts a SplashLaunchRunnable with a 2000 ms delay. If not, it asks for all three. In the permission result callback, a full grant posts a separate PermissionGrantedRunnable, also with a 2000 ms delay. When the rationale check passes for all three permissions, it shows an AlertDialog whose OK button is wired to PermissionDialogClickListener. Two runnables that both wait and then move on from the splash screen are duplication. The rest of the project is also being moved into an app.* package structure, as CameraActivity now pulls its callbacks from app.camera.callbacks and its analytics keys from app.util.

My plan is to use one CameraLaunchRunnable from app.splash for both the granted-at-start path and the granted-after-prompt path, passing the activity in both cases. I will point the dialog's OK listener at PermissionRequestListener in the same package. I am not folding the launch into a lambda inside the activity, because the project already keeps these helpers as small named classes taking the activity, and staying with that keeps it uniform.

The callbacks' condition logic, the messages, the request code and the null Cancel listener stay as they are. Still worth confirming: whether CameraLaunchRunnable guards against the activity finishing during the 2000 ms delay, and whether PermissionRequestListener re-requests the same three permissions with the same code, since onRequestPermissionsResult matches on it. The old runnable and listener classes probably need deleting once nothing references them. A test should check that both grant paths end in the camera screen after the delay, and that tapping OK triggers a new permission request.